The push service and several other classes still log through app.util.Logger2, while the rest of the project is being consolidated onto app.util.Logger. Having two logging entry points splits behaviour and makes the duplicate class hard to remove. HmsPushService, along with the speech recognizer and the IR link view models, should log through Logger. Their log messages and levels should stay exactly as they are today.

Right now HmsPushService imports app.util.Logger2. It calls logError with the raw data payload in onMessageReceived and logs the token with logInfo in onNewToken. In onSendError and onTokenError it logs the exception's localized message through logError. The class holds no logging logic of its own, so the need is purely consolidation: callers should go through one logger so the duplicate can eventually be deleted. The simplest move is to swap the import to app.util.Logger and keep the same static method names at every call site. That assumes Logger exposes logError, logInfo, error, info and appendLog with the same signatures as Logger2. I still need to confirm that, and whether their output destinations and behaviour match, before relying on it. I'm not adding a wrapper or adapter, because that would keep two paths alive.

The same swap applies to SpeechRecognizer, LinkNoStatusViewModel, LinkAirViewModel and probably other callers. A project-wide search for Logger2 should come back empty afterwards. Message text and level must not change, so the push token and payload logging still show up as before. Nothing else in the service changes: token persistence and payload parsing stay as they are. A compile of the whole module is the main check. A quick run that receives a push and a new token confirms the log lines still appear.